The date-increment choices (hour, day, week with Sunday or Monday start, month and so on) and the helper that steps a date forward live inside the draft dynamic meta-matrix factory. The dynamic meta network, its delta interface and the basic date control also sit in draft or general utility packages. Core parsers such as the Twitter importer, and several dialogs, depend on draft code just to use these shared pieces. These core types should move into the main metamatrix packages (the date control into the GUI controls area), so stable code stops depending on draft code. The combo boxes and date stepping should work as before.

Today the dynamic meta network dialogs fill two combo boxes from DynamicMetaMatrixFactory.DateIncrementOption.values(). One is in the "add a delta" panel, next to a custom date control. The other is in the panel that picks an initial date and an increment. Computing a new delta date calls DynamicMetaMatrixFactory.incrementDate. Getting the last delta's date casts the last entry of getDeltaList() to DeltaInterfaces.IDeltaMetaNetwork. The date control comes from edu.cmu.casos.Utils.controls.DateControls. This file has no import for the factory. That suggests it probably sits in the same draft model package, and it probably used DynamicMetaNetwork from there the same way.

The problem is where things live. The increment enum and the increment function are general date tools. The dynamic meta network and its delta interface are core model types. Because they sit in the draft area, everything that needs a time step has to pull in the draft factory. That includes the Twitter importer's TimePeriod enum, the consistency analysis dialog, the time-series control and the Twitter wizard page. So the fix is to give each piece a proper home. The enum and incrementDate go into a small date utility class in edu.cmu.casos.metamatrix. DynamicMetaNetwork moves into edu.cmu.casos.metamatrix. The delta interface becomes a top-level IDeltaMetaNetwork in metamatrix.interfaces. DateControls moves to edu.cmu.casos.gui.controls.date.

I thought about leaving the enum in the factory and just moving the factory to metamatrix. But the factory's job is building dynamic networks. Callers like the consistency dialog only read durationInMiliseconds or a display label, and they have no need for a network builder. A separate date utility keeps that dependency small. I also thought about keeping deprecated forwarding members in the old spot. There are only a few callers, so I'd rather update them all at once and not leave two names for the same enum.

In this file the changes are mechanical. The imports switch over, and every DynamicMetaMatrixFactory.DateIncrementOption becomes MetaDateUtils.DateIncrementOption. That covers both combo boxes, the casts in getIncrementOption and getDateIncrementOption, and the public return type of getDateIncrementOption. The two incrementDate calls change the same way, and so does the IDeltaMetaNetwork cast. The behavior has to stay exactly the same. The combo boxes must list the same values in the same order, because ConsistencyAnalysisDialog indexes values() with getSelectedIndex(). So the enum's constants, their order and durationInMiliseconds must move unchanged.

The null case also carries over as is. getLastDeltaDate returns null when the delta list is empty. The comments say the increment radio button is disabled then, so incrementDate is only ever called with a real last date. getNextDate passes its argument straight through, so its null handling depends entirely on the moved incrementDate. That method must keep its existing behavior and not gain new checks. The Twitter importer also swaps OrganizationFactory.NodesetType for a top-level NodesetType and Property for IProperty. I need to check that those types already exist where the imports expect them.

Everything else that names the old types has to follow, or the build breaks. That means MetaMatrixTimeSeriesControl, ConsistencyAnalysisDialog, AbstractGraphImporterTwitter, TwitterPageManager, and probably other users of DynamicMetaMatrixTimeSeries and the old DateControls. A full compile is the main check. On top of that, a test should confirm three things. MetaDateUtils.DateIncrementOption.values() keeps the same constants, order and durations. incrementDate moves a fixed date forward by each option the way the old factory did, including the Sunday-start and Monday-start week options. And the dialog's getNextDate gives the same result as calling incrementDate directly with the selected option.